The optional-value type across the webkit helpers is called `Response`, so nullable lookups such as pending actions, menu items and detached activities read like network replies. These should use a name that says "maybe a value" consistently across the files that use it, so readers aren't misled.

Right now CustomViewReleaser wraps its nullable `action` with `OptionOps.of`, stores the result in a local typed as `Response`, and clears the field. It then calls `foreach` so the release runs at most once, and not at all when the action was null. The type is plainly an optional container, not a reply. The comment "On an empty Response" shows how misleading the name is. I'm renaming the type to `Option` and not adding a local alias or wrapper. The same type shows up in CustomViewHolder, WebViewFragmentHelper, DownloadClerk, HelpFragment and WebMasterHelper, and those files need the matching rename. Behaviour should not change.

In this file only the import, the local's declared type and the comment wording change. The order stays the same: take the action, null the field, then run `foreach`. Other renames travel along, such as `PacketFields` to `Tuple2` and `RequestExecutor` to `ImmutableMap`. Tests should pin down that a second `apply$mcV$sp` call does nothing and that construction with null runs nothing.